The pay-password screen is out of step with the rest of the app. It subscribes to its request through a helper from a package the other screens are leaving. It drives the keyboard popup and the logger through unclear one-letter calls (H(), y(), f.c), which makes the code hard to read and maintain. It also sends only the new password, yet calls the "update" endpoint rather than the one for setting a password without the old one. The screen should open the keyboard, submit the new password through the shared request helper, and log password changes in the same way as the other screens.

Today PayPwdActivity builds a ThreeLinePickView and pops it up with H(). When etPassword is tapped it checks y() before calling H() again. The password observer logs through f.c. On submit, the screen puts only "newPwd" into the map, calls updatePayPwd, and subscribes with the subscribeWithConfig extension imported from com.appmodule.business.rx. It does this with a ResponseObserver<ResponseInfo<Any>>. None of these names says what it does. The request name also does not match the body: no old password is sent, so this is really a reset. Probably the service exposes resetPayPwd for exactly this case, and I still need to check its signature in the service interface.

I'll replace H() with showPopupWindow() and y() with isShowing(), and switch the log line to Logger.d. Logger is already imported here. For the request I'll call RequestUtilsKt.subscribeWithConfig(observable, this, observer) in the static-call form. An extension import would read more naturally in Kotlin, but LoginActivity, SecurityActivity and the Java PartnersProfitsActivity all use the static form, and one shape across Java and Kotlin callers is easier to follow. The observer type becomes ResponseInfo<*>. The body is never read, only isSuccessResult, so a star projection is enough and should fit whatever resetPayPwd returns.

The popup guard has to stay. Tapping the field while the keyboard is already open must not show it a second time. The success branch still refreshes merchant info through AgentViewModel.fetchMerchantInfo(), and that must keep working. I also need to make sure nothing else still imports the old com.appmodule rx package. A test should check three things. The first tap on etPassword shows the popup and a tap while it is showing does nothing. Submitting sends only newPwd to the reset call. A success result triggers fetchMerchantInfo.